Picking a topic or mention in the reply screen no longer saves it to the recent-topics and recent-mentions history. The fields the reply screen sets no longer match the stored entities, which now use id and date. The screen should save both again so recent suggestions keep working.

When a user picks a suggestion in ReplyFragment, the code copies type, name and img from the selected item into a topics or recentMentions object. It then sets topicId or mentionId and createdAt, and hands the object to MentionAsyncTask with mode 2 for topics and 1 for mentions. The entities those objects come from probably now expose id and date in place of the old names, so these assignments no longer line up. That is most likely a compile failure, or at least the key and timestamp are not set.

The fix is to point the assignments at id and date, still using by.id and a fresh Date(). I won't add adapters or aliases on the entity side; renaming at the call sites is the narrower change. I still need to check other places that build these objects, and any DAO queries that order by the old timestamp field. A test should confirm that selecting a topic and a mention stores a row with the picked id and a non-null date, and that isPrivateSite is still copied for mentions.